On the blocked-apps screen, the list of apps a user has chosen and the set of apps actually being blocked are the same thing. Picking an app in the app picker blocks it at once, and turning an app's switch off drops it from the chosen list, so its row cannot simply be switched back on. The chosen apps should stay listed whether their switch is on or off. A newly picked app should start switched off. Only apps with the switch on should reach the blocking service. Users expect a switch to toggle, not to remove the app.

Right now one preference key, "blocked_packages", does two jobs. BlockerPrefs.getBlockedPackages returns it as the set the service is handed. BlockerPrefs.loadItems returns that same set as the chosen apps that the UsageLimit and AddApp screens start from. AppListContent saves the picker's result through setBlockedPackages. So picking an app blocks it straight away, and switching a row off takes the package out of the one set that also decides which rows exist. That coupling is the bug: the switch state and the list membership cannot differ.

I could keep a single set and store the "off" state in the per-app "app_access_" flag. But the service reads the blocked set directly, so that would mean filtering everywhere the set is consumed. A second key is cleaner. "selected_apps" holds the chosen apps, read by loadItems and written by a new saveItems that AppListContent calls in place of setBlockedPackages. "blocked_packages" stays as exactly the switched-on subset the service sees. A picked app then joins the list switched off until its row's switch is turned on. One thing to check is users who already have apps stored only under "blocked_packages". With loadItems reading only "selected_apps", those rows would probably disappear, so I need to decide whether anything should carry them over.

The tests that seed chosen apps have to move to the new key. That covers the chosen helper here, the blocked helper in AddAppsTest, and the setup in AppLimitTest and PermissionAndUsageTest. Any test that needs an app already switched on must also put it in "blocked_packages". Otherwise it starts off and the scenario changes.

In the switch-off test, GAME and CHAT are chosen but only CHAT is on. Turning Chat off should therefore leave the blocked set empty, not {GAME}, and leave the Chat switch unchecked. The row must still be there, and an accessibility event for CHAT must start nothing. The test should then grant draw-over-apps through ShadowSettings.setCanDrawOverlays, click the same switch again, and expect the blocked set to be {CHAT}. That final step pins the point of the whole change: the row survives being switched off and can come back on. The test that stores nothing without the service or over the free limit likewise needs CHAT seeded as on, so its dialogs are still reached from the same starting state.